The shared game-state fields have misleading names. `GameData.levelTimers` is not really a set of level timers: its slots hold general values such as flags, counts and thresholds, all in steps of 2880. `GameData.quaternaryData` is simply the per-sprite value map. Comments elsewhere already call them vars and values. The names should match that wording everywhere they are used, so readers stop misreading the trigger and phase logic.

In this trigger, `handleHoldEvent` sets slot 2 of `levelTimers` to 2880. Case 0 of the update path reads the current sprite's entry from `quaternaryData`. When that entry is 2880, it resets the entry to 0, queues an action, and sets a level flag on each sprite in group 8 from slot 4 minus 2880. None of this is timing, and the "quaternary" name hides what the map holds. `TimerManager` already has a comment that says "vars[4]" while its code still reads `levelTimers[4]`.

The fix is a pure rename to `vars` and `values` on `GameData`. I am choosing a rename over adding comments or accessors because the mismatch is in the names themselves, and every caller already indexes the array or map directly. The rename has to cover every reference: `TimerManager`, `Navigator`, `SpriteLoader` and any other files that still use the old names. The compiler will catch any I miss. Comments that mention the old names, like the one in this case 0 block, need the same update. Behaviour must not change. The checks against 2880, 5760 and the other constants should stay exactly as they are, along with the 23040 bound. A test only needs to confirm that the build compiles and that existing trigger and phase behaviour is unchanged.